The widget registry builds its default screen page from a generic factory, even though that page is really an IBIS-style layout. It should come from a dedicated IBIS preset, like the ticket printer and JD Itec presets, so the registry's presets are named and organized consistently.

Right now WidgetRegistry adds IbisPageFactory.createIbisPage(c), then DefaultScreenFactory.createDefaultScreen(c), then the ticket printer page. The default screen sits right after the IBIS page entry and is clearly one of the presets. But it is the only one built by a generic "screen factory" rather than a named preset class in app.layout. I will move that construction into an Ibis2Preset class. I will keep the method name createDefaultScreen so the call site only swaps the class, and I will switch the import to match. Renaming the method too would be tidier but would touch more callers for no gain in behaviour.

The position in the widgets list stays the same, so ordering, and anything that depends on index, is unchanged. Other code may still import DefaultScreenFactory, and that needs a look before the old class is deleted or reduced to a delegate. A test should check that the registry still produces the same widget at the same position, with the same layout as before.